The edit screens for notes and events call loading and progress helpers by names that no longer match the shared ones their base screens now provide: showLoadingView, hideLoadingView, showSavingProgress and hideSavingProgress. The screens need to show and hide the loading indicator and the saving progress through the shared helpers, so the names stay consistent and the screens keep building. Behaviour for users should stay the same.

Today EditNoteActivity shows a loading view before asking the presenter to init the detail controller. It hides that view once the note is loaded and saving becomes possible, or when the load fails. It also shows saving progress when an update starts and hides it in onUpdateSucceeded and onSaveFailed. EditEventActivity follows a similar loading pattern, though it shows the view just after presenter.initialize rather than before, and hides it in onEventReady. The helper names these screens use are being replaced by a shared set: showLoading and hideLoading for the loading view, and showProgressDialog and hideProgressDialog for the save in progress. So each call site needs to move to the new name. I'm renaming the call sites rather than keeping the old names as wrappers on the base class, because wrappers would leave two names for the same thing. The inherited helpers probably come from CreateNoteActivity, CreateEventActivity or a shared base above them, and that still needs a look.

I'm keeping the pairing exactly as it is. Every show still has a matching hide on both the success path and the failure path. The comments that name onUpdateSucceeded, onSaveFailed and loadNoteById remain accurate. Other screens probably call the old names too, so I'll search the whole project for leftovers. A test should check two things on each edit screen: the loading indicator is gone after a successful load and after a failed one, and the progress dialog is dismissed after a save succeeds and after it fails.